Endpoint addresses are hard-coded as full URL strings in each activity, and the hosts even differ between screens. The leave request submission should use the same central endpoint definition as the rest of the app, so the server location can change in one place.

Right now the leave submission in AskForLeaveAddActivity builds its URL from a literal host and path ending in "add?". It then appends MyHttpParameters.parameterstoString(list), which carries the reason and the joined classTimeScheduleIds. Other screens do the same with their own literals, and those literals name several different hosts. That is probably why things drift and why switching environments is painful. I want every request to take its base from one shared place, the Connection class in code.common.model, and this screen is one of them.

The shared endpoint constants are meant to include the trailing "?". The unbind and unregister screens drop their own '?' when they switch over, so here I simply concatenate the parameter string onto the constant and import Connection. The request still goes through mHttpRequest.requestString. A test should check that the final URL has exactly one '?' and that the reason and ids still show up as query parameters. I still need to confirm that the constant's path matches the old offwork add path.